Resolving a list of file paths to library songs has no test checking that each row carries its album's artwork, that songs without an album get none, or that paths not in the library are quietly dropped. That contract needs pinning so hidden-file rows keep showing correct artwork.

`resolveFiles` turns file paths into song rows that include an `albumArtworkPath`. Nothing in `LibraryDaoTest` exercises it yet, so a change to the join or the null handling could go unnoticed. The existing fixture seems to seed songs 1 and 2 at /m/1.mp3 and /m/2.mp3, but I should confirm that in setup. Neither song is linked to an album. Rather than reshape the fixture for every test, I'll insert an `AlbumEntity` with the artwork /art/blue.jpg through `songDao().insertAlbum` and attach only song 1 with a direct UPDATE on `albumEntityId`. Song 2 then stays album-less, which covers the null case in the same test.

The test reaches the function by casting `artistDao()` to `LibraryRepository`. That probably works because the DAO implements the repository interface, but I need to check. I'll pass a third path, /gone.mp3, which matches no song. The assertions are that exactly songs 1 and 2 come back, compared after sorting so row order doesn't matter, that song 1 carries the album's artwork, and that song 2's artwork is null. No production code needs to change.